This reader, which tracks timestamps while seeking, still depends on the project's own helpers: a "ByteBuffer" that actually holds timestamp-adjustment state, a "ByteSource" for parsing, and a shared constants table for the reset data. The reader already works with media3's ExtractorInput, and sibling classes are moving to media3 types. This one should use the media3 equivalents directly. That keeps it interoperable with the rest of the extractor code, gives its public fields names that say what they hold, and leaves the timestamp parsing and reset behaviour exactly as it is today.

Today the constructor builds the same state for both kinds. It creates `new ByteBuffer(0L)` in a field named `buffer`, a fresh `ByteSource`, and sets the three time fields to -9223372036854775807L. `readTimestamp` reads `byteSource.position` directly as a field and returns that same unset value when `bytesLeft()` is under 9. `resetPosition` points the source at `Constants.seekData` using that array's length, marks the reader started, and calls `resetPeekPosition` on the input. Before the reset it calls `byteSource.getClass()`, which serves only as a null check.

The problem is the helper types. `ByteBuffer` is built with a 0L offset and sits next to a 33-bit timestamp reader, so it is probably a timestamp adjuster under a misleading name. `ByteSource` has the shape of media3's `ParsableByteArray`: position, `bytesLeft`, `reset(byte[], int)`. The companion `TrackState` is moving to `TimestampAdjuster` and `ParsableBitArray` in the same step, so this class should follow. I will use `TimestampAdjuster`, `ParsableByteArray` and `Util.EMPTY_BYTE_ARRAY`, and rename the field to `timestampAdjuster`.

I considered keeping the local types and adapting at the call boundaries. That would leave two parallel vocabularies and extra conversion, so I am not taking that route. Because `ParsableByteArray` keeps its position private, `readTimestamp` has to call `getPosition()`. The `getClass()` calls can go: `source` is final and assigned in both constructor branches, so it is never null here. One thing I still need to check is that `Constants.seekData` really is an empty array. If it holds bytes, swapping in `EMPTY_BYTE_ARRAY` changes what the source contains after a reset. Other code also needs a look: anything reading the public `buffer` field must switch to `timestampAdjuster`, and any caller passing a `ByteSource` into `readTimestamp` must now pass a `ParsableByteArray`.

Tests should pin down three cases for `readTimestamp`. It returns the unset value with fewer than nine bytes left and when a marker bit mismatches. For well-formed input it returns the expected 33-bit value. After `resetPosition`, for both kinds, the source should report zero bytes left, `started` should be true, and the input's peek position should be back at 0. A constructor test can confirm that `firstTimeUs`, `secondTimeUs` and `thirdTimeUs` all start unset and that `timestampAdjuster` is non-null.